Function tests report success even when a problem is raised through handleProblem() during the run, because the reported result ignores it. Also, when starting a test throws, stdout and stderr stay redirected to the log file afterwards. A reported problem should make the test print FAILED, and output redirection should always be ended.

Right now start() declares a local boolean success that shadows the static field. handleProblem() sets the static field to false, but the printout decision reads only the local, so a test whose setup, testfunction and teardown all return true prints the timing line even after a problem was reported. I want the static field to carry the problem state. So I set it to true at the start of each run, which also clears anything left from an earlier run, and rename the local to passed to end the shadowing. The success line is then printed only when passed and success are both true, and FAILED otherwise. I am keeping the chained ifs as they are, so teardown is still skipped once setup or the test fails.

The second problem is that endRedirectOutput() sits only on the normal path. If anything in the try block throws, for example Class.forName or newInstance, output stays pointed at the log. So I call it in the catch block too, after handleAsFailure. A similar early throw in Units needs the same treatment before its RuntimeException. Tests should check two things: a handleProblem() call during an otherwise passing run prints FAILED, and stdout is restored after a bad class name.